The share-alert dialog fragment, and the view-model producers that cast owners, use a local store-owner interface instead of the AndroidX one. Objects handed in by the lifecycle library therefore don't match these casts. Owner types should line up with AndroidX so view-model lookup works consistently.

Right now ContentShareAlertDialogFragment declares that it implements a package-local StoreOwner. Its producers cast whatever the owner lazy or supplier yields to StoreOwner, and some then call getViewModelStore. That includes ContentShareAlertDialogFragment$ViewModelStoreProducer, $CreationExtrasProducer and $StoreOwnerProducer, and the BoxSettingFragment and CombinationBoxChatDetailFragment equivalents. A real AndroidX fragment or activity that only implements androidx.lifecycle.ViewModelStoreOwner fails those casts with ClassCastException. Adding StoreOwner to more classes would only spread the duplication. Switching every declaration and cast to ViewModelStoreOwner matches what HasDefaultViewModelProviderFactory and LifecycleOwner already use.

This has to happen everywhere at once. That covers the producers, the suppliers and CancelImplSupplier, plus the holder field read in InjectableActivity. A partial switch would leave casts that disagree. The type of ApplicationComponentHolder.owner probably needs a look too. A test should resolve the dialog's view model through its own store. It should also confirm that a non-owner producer result still throws ClassCastException.